The screen test for logging in and opening the briefcase stops once the briefcase lists one session. Nothing checks that removing a session from the briefcase actually drops it from the list. Without that coverage, a regression in the remove flow could go unnoticed.

Right now the test taps a briefcase entry, logs in with a wrong password, and checks that the error appears. It then logs in correctly and asserts that lv_session_list holds exactly one row, titled "Running a Paperless Office". That covers the briefcase contents but not the removal path. I'm extending this test rather than writing a new one because it already reaches the logged-in briefcase state with a single session, and setting that up again would duplicate the login steps. I'm renaming the test to say it also covers dropping a removed session.

The new steps open the session and click btnsessionInfo on the current screen. Then I pick the "Remove Briefcase" option and pop the back stack immediately through activity's fragment manager to return to the list. The list probably refreshes asynchronously, so I wait on the row count reaching zero with AppRule.waitFor instead of asserting at once, which would likely be flaky. No production code needs to change.